The tests poll for a condition with the same copied loop in several places: sleep 10 ms, up to 6000 times, which is about a minute. This happens in ModesTest and RulesTest, and awaitShown has its own copy. The bound and the step should live in one place so every wait behaves the same and new tests stay short. ModesTest also reaches buttons through a static lookup even though the panel can already be clicked directly.

ModesTest has two inline loops. One waits for ateAny() and the other for panel.isDeadlocked(). Each runs `for (int i = 0; i < 6000 && !cond; i++) Thread.sleep(10)` and then asserts the condition. RulesTest does the same while waiting for a thread to reach WAITING. TestPanel.awaitShown already wraps this loop, but only for its shown set. I plan to lift the loop into a static TestPanel.await that takes a BooleanSupplier, and have awaitShown call it. The method should be static because RulesTest has no panel, so an instance method would not work there.

The callers keep their assertTrue/assertEquals after the wait. That way a timeout still fails with the same message, and await stays quiet and returns normally once the minute runs out. Method references like this::ateAny and panel::isDeadlocked fit the supplier directly. In the quiz test, TestPanel.button(panel, "start").doClick(0) becomes panel.click("start"). I still need to check that click does the same lookup and clicks without delay. The tests themselves pin down the behaviour, because they must still pass with no change in what they assert.